The share popup field on the detail views is called `avatarHelper`, which misleads anyone reading the code: it holds the share popup, not anything about avatars. The detail view code also carries clutter, namely throwaway local copies of image ids and a stray `Mark.getInstance()` call whose result is never used. I want clearer names and tidier code, with no change in behaviour, so these classes are easier to maintain.

In DetailView the `SharePopupWindow` field is named `avatarHelper`, though it only holds the popup the share button opens. It is package-visible and touched from several places: the toolbar click listeners, the share click listeners, and the presenters' `onHide`, which dismiss and null it. DetailViewPlus has a field with the same name. I'll rename it to `sharePopup` in both views and update every reference in those collaborators, plus the comment in ToolbarClickListener that names the field and the odd `h()`. Any other reference elsewhere in the project still needs a search so the build doesn't break.

While I'm here, the local `id1 = sharedImageId` only aliases the field before `setImageUrl`, so I'll pass the field directly. The same goes for the `imageId` copies in `DetailViewPlus.loadImageInfo`. The bare `Mark.getInstance()` in the tag loop discards its result, and `fitRectToImage` is called statically. Dropping it is fine unless `getInstance` has initialization side effects, which is worth checking. A test should pin that sharing still opens and dismisses the popup, and that `onHide` clears it.